Several engine test classes each carry their own copy of a login helper. Each copy builds a proxy callback that answers the login dialog with a given user id and returns harmless defaults for every other call. The copies differ only in small ways: one answers a retract prompt, another records every callback call. Any change to how tests log in has to be made in each copy. I want one shared way to log a test user in, with an optional hook for the few callback calls a test cares about.

In this compose-jobs test, login builds its own EngineCallback proxy through java.lang.reflect.Proxy. On getLoginInfo it sets the user id on the LoginParameters and returns Engine.MODE_ONLINE. On promptRetract it returns a DeleteRetractInfo with DELETE_FROM_RECIPIENTS_MAILBOX. Every other method gets 0, false or null depending on its return type. It then calls engine.login with LOGIN_PROMPT_IF_NECESSARY. The delivery-rules, item-jobs, address-book, calendar and mail-accounts tests hold nearly the same block. The only real differences are the retract answer here and the call recording in the mail-accounts test.

I plan to move the common part into a static login in EngineLoginTest in the engine package. One overload takes only a user id. Another takes an extra invocation handler that runs first on each call. A non-null result from that handler is the answer. Null falls through to the default: the login-info handling for getLoginInfo, otherwise 0, false or null by return type.

That contract fits both special cases. Here the handler returns the DeleteRetractInfo for promptRetract and null for everything else. The mail-accounts test records each call and returns null. A method that really needs to return null is covered by the default anyway. I prefer this to a subclassable callback because the tests already write lambda handlers, and keeping that shape keeps each change small.

Then each test class drops its copy and its now-unused imports: Proxy, Engine, EngineCallback, LoginParameters. Most of them use a static import of login. This class and the mail-accounts test keep a local wrapper that calls EngineLoginTest.login with their handler, so code that calls ComposeJobsTest.login keeps working. The calendar test still imports Proxy, probably for another use there, so I should check that before removing it. The existing tests are the check: retract behaviour, the calls log and plain logins must all pass unchanged.